In the vehicle maintenance controller, the shared Vehiculos object that the save and update handlers fill from the form is held in a field called `u`. The name says nothing about what the field holds. Someone reading the handlers has to scroll back to the declaration to learn that `u.setPlaca`, `u.setPrecio` and the DAO calls act on a vehicle. The clients controller has a field with the same name. The field should carry a name that says it is the vehicle being edited. This is a readability cleanup only: saving, updating and the price-validation messages must behave as before.

Right now ControllerVehiculos declares `Vehiculos u = new Vehiculos();`. The doc comment says this one instance is refilled on every save rather than created anew. The add handler reads the form, sets placa, modelo and categoria, and parses the price with Double.parseDouble. If parsing fails, it shows "Debe ingresar un precio valido" and returns before the DAO is called. Otherwise it sets vendido and passes `u` to dao.agregarVehiculos. The update handler does the same after setting idVehiculos, and then calls dao.actualizarVehiculos. Nothing is broken. The problem is the one-letter name, which hides the field's role and makes both handlers harder to read.

I'll rename the field to `vehiculo` and change every use in both handlers. I'm not switching to a local Vehiculos per call, even though the reuse pattern invites it. That would change behaviour: the price-failure path returns after some setters have already run, and reuse interacts with whatever the DAO does with the object. I'd rather keep this purely a naming change. The name `modelo` is already taken by the DefaultTableModel field, and the add handler shadows it with a local `modelo` string. I'm leaving those alone so the rename stays narrow. A name like `vehiculo` does not collide with either.

The same `u` naming exists in ControllerClientes for its Clientes instance. I'll rename it to `cliente` in the same pass so both controllers stay consistent. The field is package-private, not private, so I still need to check whether anything else in the package reads `u` directly. A compile of the project would catch any remaining reference.

No behaviour should change, so tests only need to confirm that existing flows still work. Entering a valid price like 12500.50 should reach agregarVehiculos and actualizarVehiculos with the values from the form. An empty or comma-decimal price should still show the message and skip the DAO. The client save and update paths should still pass the filled object to their DAO calls.